The basal body temperature trend chart keeps requesting more pages while the cached data's newest point is at or beyond the visible right edge. Since paging only fetches older data, that case always holds and the chart loads until the data runs out. It should load only when the visible window reaches past the oldest cached point.

Right now `uploadDataIfNecessary` in BBTScalableTrend loops while `start <= allTrend.getMinX()` or `allTrend.getMaxX() >= end`. It breaks out only when `loadData(false)` returns false, meaning a page came back empty. Loading a page only reaches further back in time, so it can push the minimum X lower but probably never moves the maximum X. Once the newest cached point sits at or past the window's right edge, the second clause stays true, and the loop drains every page no matter what the user is looking at. I want the loop to depend only on whether the left edge is at or before the oldest cached point.

The fix is to drop the `getMaxX() >= end` clause and update the comment to match. A plain read of `end` is all that remains of it. The other scalable trend charts have the same two-sided condition and are getting the same one-sided fix, so the behaviour stays consistent across them.

A test should check two things. A window whose left edge is inside the cached range triggers no load, even when the cached maximum X is at or beyond `end`. A window whose left edge is at or before the oldest point keeps loading until that point moves left of it or a page comes back empty.